The DI factory that resolves UiRamStorage, CoroutineScopes2 and ElkRepository for a DependencyResolver17 scope still calls its helpers by names that the rest of the generated resolvers no longer use. It calls an unqualified registry lookup, an unqualified class-description helper, and an older "missing" message builder on InstanceRegistry. The other resolvers now go through the same set of owners for the registry lookup, the messages and the fallback registry. This factory should match them so the module builds against one set of helpers. Resolution order, caching and fallback behaviour must stay as they are.

The factory's invoke resolves three dependencies in turn: UiRamStorage, CoroutineScopes2 and ElkRepository. Each goes through the same two-stage block. The primary stage gets the scope's registry. It takes the first cached instance of a matching type, so an earlier subtype shadows a later exact match. If nothing is cached, it calls the factory keyed by the class, caches the result, and casts it, throwing DependencyNotFoundException when the factory is missing or the cast fails. The catch takes any Throwable and repeats the same steps on a registry from RegistryFactory.create(scope, scope). A failure there propagates out of invoke.

The trouble is in how the helpers are named. The primary stage calls a bare getRegistry(scope) and builds its message with InstanceRegistry.missingMessage. The fallback stage calls a bare describeClass. The neighbouring resolvers (UiStateHolderProvider, OffersTrackerResolver, ContainerLookup) are being moved onto DependencyResolver17.getRegistry, InstanceRegistry.notFoundMessage, RegistryFactory.create and ClassKeys.describeClass. If this file keeps the old forms, it probably stops compiling, or at least depends on top-level or imported helpers that the others have dropped. So I want every call here qualified with the same owners the rest of the set uses.

I considered adding imports or small local wrappers so the bare names still resolve. That would hide which owner each helper belongs to, and it would keep this file looking different from its siblings. Those siblings already spell the owner out at every call, so explicit qualification keeps the whole set uniform and easy to scan. I am also keeping the repeated inline blocks rather than pulling them into a shared private function, as UiStateHolderProvider does. That refactor is a separate concern, and it would change the look of six near-identical sections for no behavioural gain.

Behaviour should not shift. The first-match rule, caching before the cast, the DiLogger2 log lines and the fallback registry all stay as written. One subtlety: the primary stage's exception is always swallowed by the catch (Throwable), so the move from missingMessage to notFoundMessage cannot change any message a caller sees. Callers only ever see the fallback's ClassKeys.describeClass text. I keep passing qualifiedName to notFoundMessage here. UiStateHolderProvider and OffersTrackerResolver pass simpleName, while ContainerLookup passes qualifiedName. Since the message is discarded anyway, I won't change that here, but it is worth a look for consistency later. I should also confirm that notFoundMessage accepts the nullable String that qualifiedName returns.

Beyond this file, the other generated resolvers are being updated alongside it. I still need to search the project for any remaining calls to missingMessage, missingDefinitionMessage, the bare getRegistry and the bare describeClass. Any of those would break the build once the old helpers go away. I should also check whether anything else relied on the old top-level functions, and whether their declarations can then be removed.

A test should build a DependencyResolver17 whose primary registry holds cached instances and confirm they are returned without calling the factories. With only factories registered, it should confirm each is called once and the result is cached for the next invoke. When the primary registry has neither an instance nor a factory, the test should confirm the fallback registry is used. When both lack the type, it should check that DependencyNotFoundException propagates with the ClassKeys.describeClass message for the type that failed. It should also check that the three dependencies are resolved in the stated order.